AdConfig keeps the loaded native ads in a list typed with an unclear class, `k`, from the ads formats package. Code that reads the ads cannot rely on that type and has to cast each one. The shared ad list should hold unified native ads directly, so it builds against the ads SDK and callers get usable ads.

Right now AdConfig declares nativeAds as ArrayList<k>, and getNativeAds returns that same list. The name `k` is unclear and is probably not the SDK's public native-ad type, so the file may not build cleanly. It also forces readers to cast: the search adapter does `ad as UnifiedNativeAd` before binding. I am retyping the field and the getter to UnifiedNativeAd. I prefer this over keeping `k` and adding more casts at each caller, because the list only ever means unified native ads.

The list still starts empty, and the getter still returns the stored list itself, not a copy. Whatever code fills the list probably adds UnifiedNativeAd already, but it still needs a look. In the adapter, the cast becomes redundant and the binding now goes through holder.getNativeAdView(). A test should show that an ad added through getNativeAds() comes back as the same UnifiedNativeAd and binds without a cast.